The statistics collector decides whether a transaction is a success, a failure or "other" by comparing its status against the bare numbers 80 and 90. It also spells out the full package path of the protobuf timing helper on every call. Readers have to know what those numbers mean, and the long call lines bury the logic. Please make the status checks and the timing lookups read clearly in both places where the counting happens, without changing any counts, totals or timings the statistics produce.

The collector has two near-identical blocks that classify a transaction. Each reads `transaction.getStatus()`. The status must equal 80, and the start, end and response-begin times must all be non-null, for the transaction to count as a success and feed the size and timing totals. A status of 90 increments `failedCount`, and everything else increments `otherCount`. Inside the success branch, the transfer, wait, request and response times come from static helpers on `ProtobufFields`, each called with a fallback of `Long.valueOf(0L)`. Every call names the class by its fully qualified path, `com.xk72.charles.gui.transaction.viewers.protobuf.ProtobufFields`.

Nothing is functionally wrong here. The problem is legibility. The existing comment has to explain that 80 means success and 90 means failed, because the code itself does not say so. The eight long qualified calls make the timing section hard to scan. I want each comparison to carry its own meaning, and each timing line to be short enough that the four lookups can be compared at a glance.

For the numbers, I'll compare against `Transaction.STATUS_COMPLETE` and `Transaction.STATUS_FAILED`. The status values belong to the transaction model, so that is where their names should live, not as private constants in this collector. I still need to look at `Transaction` to confirm these constants exist as `int` values equal to 80 and 90. If they don't, they have to be added there with exactly those values. Any other value would quietly move transactions between the success, failed and other buckets. I could redefine the constants locally instead, but that would just create a second source of truth.

For the helper, a plain import of `ProtobufFields` is enough. I should check that nothing else called `ProtobufFields` is already visible in this package or through an existing import, so the short name cannot resolve to the wrong class. The fallback argument and the order of the four calls stay exactly as they are. The accumulation into `totalTransferTime`, `totalWaitTime` and the other totals is untouched.

Both classification blocks need the same treatment, the one near the top and the later one with the same structure. If I change only one, the two paths would read differently for the same rule. The comment above the first block still describes the rule in terms of 80 and 90. It stays accurate as long as the constants carry those values, though it could later be reworded to use the names. This change reads like one of several small cleanups happening alongside it, such as the parameter renames in the JSON tree editor viewer, so it should stay purely cosmetic.

A test should lock in the classification for both paths. A status-80 transaction with all three times set counts as a success. A status-80 transaction missing any one of the start, end or response-begin times falls into other. A status-90 transaction counts as failed. Any other status counts as other. It should also check that the four timing totals grow by the values the protobuf helpers return, with 0 when a timing is unavailable. If those expectations match before and after the change, it has altered nothing but readability.